The room row in the audio list still looks up its round host avatar through the project's own ltd.zucp.happy.view.CircleImageView. Other screens now use the hdodenhof library CircleImageView. This row needs to follow them, so that avatars render the same way everywhere and the in-house view can be retired.

In AudioListAdapter, when an item is an AudioListResponse.RoomBean, the binder fills the room tag, name and "ID:" plus roomNum. It loads data.cover into img_user_head_room by calling findViewById with the fully qualified ltd.zucp.happy.view.CircleImageView. Other adapters and the chat room screen are moving to de.hdodenhof.circleimageview.CircleImageView. The new RankHeadView also builds its avatars from the library class. If this one reference stays, it keeps the in-house view alive. It also makes the binder ask for a type that may not match what the layout inflates, which would break the cast at runtime.

The fix is a one-token change: point the generic type at the library class and keep the fully qualified form already used on that line. Adding an import would be noisier. The layout for this row probably still declares the old view, so its tag needs a look. Otherwise findViewById will fail the cast. A test should bind a RoomBean and check that the cover loads into the avatar without a ClassCastException.